View helpers are duplicated and scattered across the code. The touch listener is attached through the image-loading utility in some places and the view extensions in others. Square sizing has its own wrapper that only passes a zero height to the aspect helper. Dialogs should use one set of view helpers, so the image loader keeps to image work and the extension API stays small.

In FixClapDialog, setupListeners attaches the title's touch handler through ImageLoader.setTouchListener. That is the only reason the class imports util.ImageLoader. setupViews sizes the arrow and badge with ViewKt.setSquareSize(…, 90), which only calls setAspectSize(size, 0). The extension file also has a top-level setTouchListener(view, listener) wrapper, and the extension version carries a @JvmName rename. That gives Java callers two names for the same behaviour.

My plan is to drop the square wrapper, the top-level wrapper and the @JvmName. Then the extension compiles to ViewKt.setTouchListener(View, TouchListener), and Java callers reach it directly. I am keeping setAspectSize with a height of 0 instead of keeping a square alias, because its documentation already says a 0 height means square. The result should be the same size.

Every caller has to move too: the other dialogs and VipMemberFragment. Any class that still needs ImageLoader for loading images keeps that import. A check should confirm that the arrow and badge still come out square at 90/1080 of the screen width, and that tapping the title still reaches onTouch.